On the custom dial screen, when a theme leaves a background colour entry blank, or leaves the icon colour blank, the result should be white. It is not: the background or icon comes out in some unrelated colour. Also, if the background colour list is present but empty, the screen crashes instead of falling back to white. Blank or missing colour values should render as plain white and never crash. Themes from the server often omit these fields, so the screen must handle them cleanly.

The colour setup in `DialCustomActivity` handles blank theme entries wrongly. When a background colour string is blank, the gradient branch puts `R.color.white` into the `IntArray` it hands to `GradientDrawable`. The single-colour branch passes the same value to `setBackgroundColor`, and the icon tint does the same in `setColorFilter`. `R.color.white` is a resource ID, not an ARGB value. Those APIs read their argument as a colour int, so the ID's bits become some arbitrary colour. That is why blank entries don't come out white.

The else branch has a second problem. It runs whenever the list is not exactly two long, which includes a null list and an empty one. With a null list, `backGroundColorLists?.get(0)` already yields null, so `TextUtils.isEmpty` is true and the fallback is used. With an empty list, `get(0)` throws. Switching to `getOrNull(0)` makes an empty list take the same fallback path as null. The `parseColor` call in the non-blank path is reached only when the entry exists, so `getOrNull` there only keeps the code consistent.

I could resolve the resource with `ContextCompat.getColor`. That would respect a themed override of `white`, but it needs a context, and the comment simply promises white. `Color.WHITE` is a real ARGB constant, is simpler, and matches the intent, so I use it and update the comment to say "white". A test should check three things. Blank entries in both the gradient branch and the flat-colour branch produce 0xFFFFFFFF. An empty list no longer crashes and gives a white background. A blank `iconColor` on a non-white theme tints the icon white. Malformed non-blank strings still throw from `parseColor`; I am not changing that here.